The project is moving its shared helpers and its application class into new homes: the old helper class in the `utill` package and the old `UILApplication` class are going away. The favourites screen still calls the old helpers and still casts its application to the old class, so it will stop compiling once they are removed. It needs to use the new shared utilities and the renamed application class. Its behaviour must not change: the Korean header date format, the GMT offset sent to the live-score API, the API language code and the analytics screen-view hit should all stay the same.

Right now the favourites fragment relies on two things that are being retired. It calls `Utills.isKorea(localLanguage)` to choose the Korean header pattern "yyyy년 MM월 dd일 (EEE)" over the US "EEE, dd MMM yyyy". It calls `Utills.getHoursDiff` to turn a local-time string and a GMT-formatted string into the `gmt` value in `mParam`. It calls `Utills.getAPILanguageCode(localLanguage, country)` to build the `lang` query parameter. In `onResume`-style setup it casts `getActivity().getApplication()` to `UILApplication` to get the `APP_TRACKER` tracker and send the `PV_NAME_LIVE_FAVORITE` screen view. The fragment sits in `com.prinorio`, the same package as `UILApplication`, so that class was used without an import.

The helpers are being consolidated into `CommonUtils` in `com.prinorio.util`, and the application class becomes `ScoreApp` in `com.prinorio.base`. The soccer live-score, golf and favourite-league fragments are getting the same treatment. My job is to switch this fragment over without changing any result. `AnalyticsUtils` stays in the old `utill` package, so that import remains. Only the `Utills` import goes, and imports for `ScoreApp` and `CommonUtils` come in. Because `ScoreApp` is no longer in the fragment's package, it now needs an explicit import.

The call shapes are uneven. `isKorea` and `getAPILanguageCode` can be called statically on `CommonUtils`. `getHoursDiff` has to go through `CommonUtils.INSTANCE`. That is probably because the new class is a Kotlin object, with only some members exposed as static. I could make every call go through `INSTANCE` for consistency, or annotate `getHoursDiff` so it becomes static. The sibling fragments already use exactly this mix, though, so I'll match them rather than reshape the utility class as part of a move. There are four `getHoursDiff` calls: the initial setup, previous-day, next-day, and the calendar pick. All four need the same form, or the build breaks on the first one I miss.

Edge cases. `isKorea` seems to be overloaded: this fragment passes a language string, while the golf fragment passes an `Activity`. I need the string overload to exist on the new class with the same meaning. `getHoursDiff` must still work from the two formatted strings so that the nine-hour example in the comment holds. The cast to `ScoreApp` only succeeds if the manifest names `ScoreApp` as the application. If it still points at the old class, this becomes a `ClassCastException` at runtime rather than a compile error, so the manifest still needs a look. The same goes for any other callers of `UILApplication.TrackerName`.

Other code also has to move: the unseen remaining callers of `Utills` and `UILApplication` throughout the project, and the manifest entry. Once nothing references the old classes, they can be deleted. Until then, leaving them in place would hide a missed call site, so I'd rather grep for both names after the edit.

A test should fix the observable outputs for a given date and timezone. The `mParam` string should read `&date=yyyy-MM-dd&gmt=<offset>`, with the same offset as before, for example with a device zone nine hours ahead of GMT. The header text should use the Korean pattern when the language is Korean and the US pattern otherwise. The `lang` value in the request URL should be the same for representative language and country pairs. Launching the fragment should send one screen view named `PV_NAME_LIVE_FAVORITE` without a cast failure.